The space detail screen does not build: its state observer calls an unclear helper `N`, and the binding import points at a class that does not match the generated space detail binding. Even as written, it only moves the map's floor selection. Loading, empty and loaded layout states never show or hide the floor map group or its empty view. The screen should compile and reflect every state.

Right now `setupListeners` passes `spaceDetailViewModel.state` to `N`, whose meaning is unclear. Its lambda only calls `mapView.updateSelectionState(state.selectedFloor)`. The fragment also imports `databinding.SpaceDetailBinding`, but the binding the screen uses is `SpaceDetailBinding2` in `app.databinding`. That class needs the fields the screen reads: `floorMapGroup`, `ivBack`, `ivFloorMap` and `viewFloorMapEmpty`.

I'll import `SpaceDetailBinding2` under the alias `SpaceDetailBinding`, so the generic parameter on `BaseFragment` stays as it is. `N` becomes the `observe` helper that is already imported. Each state goes to `SpaceDetailCallback(this, 1)`, which already handles the layout states. Loading hides the group. Empty shows the group and the empty view. A loaded layout shows the group and makes the empty view INVISIBLE, so it keeps its space. I'd rather not copy that branching into the fragment. The callback has to cast `getBinding()` to `SpaceDetailBinding2`. I still need to check whether the callback also updates the map selection, and what the `1` argument means. The lateinit `mapView` must still be set before the first state arrives. A test should cover the visibility of the group and the empty view for each state.